The visitor tests drive the UI by calling performClick() directly on views such as tabs, list rows, photos, the "more" link, the schedule label, the delivery option, the pre-alert FAB and the alert's accept and cancel buttons. That fires the click listener no matter whether a user could reach the view. It might be hidden, covered, off screen or not laid out, and the tests would still pass. I want these interactions to behave like a real finger tap on the screen, so the tests fail when a user could not actually tap that control.

Most interactions in these visitor scenarios go through View.performClick(). That call runs the view's OnClickListener synchronously without any touch event. It skips touch dispatch through the window, so it never checks whether the view is on screen, laid out with a real size, covered by another view, or reachable by a touch at all. A tab whose TabView is behind something, or a row that a dialog overlaps, would still "work" in the test. The tests describe what a user does, so the weak point is the interaction itself, not any single assertion.

The test support class already has a tap helper, Host.tap, that I can call on a view. I expect it probably dispatches a down/up touch pair at the view's on-screen position through the normal touch path, but I still need to check exactly what it does. The file already works with raw coordinates elsewhere: the contacts test computes an x near mobile.getRight() to hit the drawable on the EditText. So coordinate-based touches fit this suite. I prefer one shared helper over hand-building MotionEvents at each call site, which would repeat the same code a dozen times. Adding a visibility assertion before each performClick would only cover part of the gap, because it says nothing about overlap or hit testing.

I switch each call that stands for a user tap: tapTab's TabView, the visitor photo that opens the PinchImageDialog, tvMore for a re-invite, the schedule labelText in pickVisit, rbDelivery, the pre-alert page's fab, the row tap inside unfold, flatText and noteText in an unfolded pre-alert, reVisit in history, and accept and cancel on the alert screen. The waits that follow stay as they are: Host.idle, host.run or waitForAnswers, unchanged. A touch-driven click may post through the handler instead of running inline, so those idles matter more now, and I keep them.

A few cases need care. In unfold, a tap at the row's centre lands on whatever child sits there. If that child handles clicks itself, the row may not unfold, which performClick on the row would have hidden. The small targets, such as imgVisitor, tvMore and the detail texts, need a non-zero, laid-out size, or the hit misses. tapTab climbs parents until it reaches a TabLayout.TabView. Tapping that view must still select the tab, and a partly scrolled tab strip could put the tab off screen. The home screen's fabPreAlert call keeps performClick for now. I will leave that call alone unless the helper turns out to suit it too.

Nothing outside this test file should need to change, as long as Host.tap already behaves as its name says. If a scenario breaks after the switch, that points to a real reachability problem in the screen, or to a missing idle before the tap, not to a broken test. I will look into it rather than revert to performClick.

The scenarios themselves are the pins. The check-in zoom dialog must come up as an added PinchImageDialog under tag "2". The re-invite and re-visit forms must fill the name and mobile. The delivery grid must show Swiggy and not Uber. Editing and deleting pre-alerts must update the list. The alert's accept and decline must record "new" and "declined". All of this must now hold through real taps, so these tests fail whenever a control other than fabPreAlert is not reachable by touch.